The members injector for MainHomeActivity is typed against interfaces with unclear names, a_2 in package d and a_2 in g.a. The same two roles go by different names in other injectors (d.b_2 and h.a.a_2), which makes the code hard to read and hard to tie to the standard injection API. I want this injector to declare plainly that it is a Dagger members injector fed by standard javax.inject providers, matching the other generated factories and injectors.

Today MainHomeActivity_MembersInjector implements d.a_2 of MainHomeActivity and holds two fields typed g.a.a_2, one for WhatsNewDialogMaker and one for WhatsNewInformer. The constructor and the static create method take and return those same types. The roles are clear from use: a_2 in d is the injector contract, and a_2 in g.a is something with get(), which is a provider. The names are unclear, though, and they do not match across files. The CarLayer, AbstractMenu and SectorsLayer injectors use d.b_2 and h.a.a_2 for the same two roles. That mismatch is the real problem, because nobody can tell these are the standard Dagger and javax.inject types.

I will import dagger.MembersInjector and use it for the implements clause and for the return type of create. For the provider fields and parameters I will write javax.inject.Provider fully qualified. That matches how the TakeMandatoryOrderActivity injectors are being written, so sibling classes read the same way. The WhatsNewDialogMaker_Factory also needs to become a javax.inject.Provider so it can still be passed in here.

The field names, the constructor order and the create signature stay as they are. The static setters are probably unchanged, and they still need the two what's new fields on MainHomeActivity to be non-private. Callers that pass providers into create will need a look, to make sure they hand over javax.inject.Provider instances. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that both fields get the provided instances.